On the edit-video screen, a failed network request for loading the video info or for saving changes fails silently, so the user gets no feedback. Clearing the text also leaves the character counter at its old value. Failures should tell the user to check their network, and the counter should always match the current text.

Today both `onFailure` callbacks are empty. When the load request fails, the screen just stays unpopulated. When the modify request fails, nothing tells the user the save did not happen. I add a short toast in each callback: "加载失败，请检查网络" for the load and "修改失败，请检查网络" for the modify. That way the user knows which action failed and what to try. One callback calls `MentionUtil.showToast` and the other `ToastUtil.showToast`. I still need to check that both helpers are imported in this file and behave the same way.

The counter in the text watcher only updates inside the outer condition. That condition is probably a non-empty check, since the comment says blank text "leaves the previous value in place". When the field becomes blank, `tvCount` keeps the last count, for example a stale "12/50". Rather than restructure the condition, I add an else branch that writes the same `s.length() + "/" + 50` text. The early-return path stays as it is. A test should clear the field and expect "0/50".